The repository interfaces (QuizRepository, FormsRepository, SocialMediaRepository, BannerRepository, SpeakersRepository, ResourcesRepository) declare their one-shot operations as returning an internal RxJava single operator class with an unclear name, c_2. That ties the domain contract to an implementation detail and makes signatures hard to read. These methods should expose the public io.reactivex.Single type instead, with unchanged behaviour.

Today QuizRepository declares isComponentDataLoaded, loadQuizzes, saveQuizResponses, deleteQuiz, deleteQuizzesFromComponent, resetQuizProgress, getQuizResult and submitQuiz as returning c_2 from io.reactivex.internal.operators.single. QuizStorage builds those results as new c_2(source, adapter, 2). That constructor appears to be a map over a Single, so the concrete type leaks into the interface. I'll change the declared return type to io.reactivex.Single across the repository interfaces. Callers only need to subscribe and compose, so the public abstract type is enough. It also lets each storage class return whichever operator it builds, for example SingleMap, or presumably SingleFlatMap where a step flattens, without touching the contract. I'll leave g_2 on the observe methods alone for now.

Every implementing storage class has to change with the interfaces: QuizStorage, plus probably FormsStorage and the others. Their overrides must declare Single and construct SingleMap instead of c_2 with its mode argument. I still need to check any use case that stores a result in a c_2-typed variable. A test should check that each repository method still emits the same mapped value, for example that isComponentDataLoaded still reports whether quiz rows exist for the component. It should also check that errors from the underlying source still propagate.